The handler that queues and delivers messages while an activity is paused uses the word "fragment manager" for a field, its setter and clearer, and a callback parameter. What it actually holds is a FragmentActivity. The misleading name confuses anyone reading or calling the class. The naming should say plainly that it holds an activity, and callers should be updated to match. Behaviour must stay exactly the same.

Today FragmentMessageHandler keeps a FragmentActivity in a field named fragmentManager. It exposes setFragmentManager, which throws NullPointerException on null, and clearFragmentManager, which sets the field to null. The abstract processMessage(FragmentActivity fragmentManager, Message) receives that field when a message is handled without being queued. The type is an activity and not a FragmentManager, so the name misleads. A caller could easily think it needs getSupportFragmentManager(). I could keep the field name and only fix the Javadoc, but the public method names would still mislead, so renaming everything to activity is the honest fix.

This is a pure rename. The null rejection in the setter stays, and so does the rule that processMessage may get null after clearing. The pause/queue path is unaffected. ReveChatActivity calls the setter in its setup path and the clearer in its teardown, so both call sites need updating. Subclasses that override processMessage probably use the old parameter name only locally, so they still compile, though their naming deserves a look. A test should confirm that the setter still rejects null and that messages arriving after clearActivity reach processMessage with a null activity.